The advertising-ID client class is hard to read. Android types such as IInterface, IBinder, Parcel and Intent are spelled out with full package names throughout. getAdvertisingInfo also wraps calls in try/catch blocks that only rethrow what they caught. The same habits show up in a few other classes, along with a pointless cast. I'd like these spots tidied so the code reads like ordinary Android code. Behaviour must not change: the same checks run, the same exceptions reach callers, and the service is still unbound afterwards. Cleaner code here makes later fixes to the ID lookup less error-prone.

Right now the AdIdService inner class spells out android.os.IInterface, android.os.IBinder and android.os.Parcel in its declaration, constructor, asBinder, getAdvertisingId and getLimitAdTracking. getAdvertisingInfo writes out android.content.Intent in full as well. That method also wraps the getPackageManager/getPackageInfo("com.android.vending", 0) pair in a try whose catch just rethrows the Exception. The bind path has the same pattern: a catch (Exception) that rethrows, ahead of the finally that calls unbindService. None of this does anything except add noise.

I'll switch to the simple type names, so the file needs imports for IInterface, IBinder, Parcel and Intent. RemoteException, Looper, Context and PackageManager are already used unqualified, so some imports are clearly present. The rest still need a check so nothing clashes or goes missing. For the rethrowing catches, I'll drop them outright rather than narrowing them to specific exception types. Narrowing would still be a catch that adds nothing.

The main edge case is exception flow. Rethrowing the caught exception unchanged means the same exception propagates, so removing the wrapper keeps that. getPackageInfo can throw a checked name-not-found exception. The surrounding outer try probably catches or declares it already, since the old code rethrew a plain Exception and still compiled. I need to confirm that the outer handler still covers it once the inner try goes away. The finally block with context.unbindService stays, so the service is still unbound whether getAdvertisingId or getLimitAdTracking succeeds or throws. The main-thread IllegalStateException check and the intent's action, setPackage target and bind flag stay exactly as they are. The redundant parentheses around the returned AdInfo go too.

In the other classes, the same work means replacing android.content.Intent.ACTION_VIEW, ACTION_SEND and the EXTRA_* keys with Intent.*, which is already imported there. In PRApp I'll also drop an (int) cast on rand.nextInt(3000) + 1, which is already an int. A test should pin down that getAdvertisingInfo still throws when called on the main thread, still unbinds after both success and a RemoteException, and still returns the id and limit flag from the binder unchanged.